This class relies on several project-local helper types that mirror real library APIs. These include ByteSequence, CollectionUtils.sizeOrDefault, MapBuilder.buildMap, Guard.checkNotNull, SourceElements.NONE and the proto.Annotation, proto.Argument and proto.ValueType classes. Because of this, it does not line up with the Kotlin metadata, okio, Kotlin stdlib and Glide types that the rest of the codebase is moving to.

The class should use those library types and their accessor methods directly. Annotation deserialization, string encoding and digest handling should behave exactly as they do now. This matters so the class interoperates with the real descriptor and metadata objects and keeps compiling as neighbouring files switch over.

Today EncryptorPreferences builds annotation descriptors from a protobuf-like model. It reads the annotation's `id`, `arguments` list and each argument's `nameId` and `value` as plain fields on proto.Annotation and proto.Argument. It switches on a proto.ValueType. It uses local helpers to size collections, build the final argument map and null-check a pooled Digest. The source element comes from SourceElements.NONE, and string encoding allocates a ByteSequence array. The surrounding descriptor code is already the Kotlin reflect metadata stack: ClassId, NameResolver, ModuleDescriptor and the kotlin.reflect.jvm.internal.impl.descriptors.SourceElement. The mismatch is in the leftover local mirrors.

My plan is to swap each mirror for the library type it corresponds to:
- okio.ByteString replaces ByteSequence.
- kotlin.collections.CollectionsKt.collectionSizeOrDefault replaces the sizing helper.
- MapsKt.toMap replaces MapBuilder.buildMap.
- Glide's Preconditions.checkNotNull replaces Guard.
- SourceElement.NO_SOURCE replaces SourceElements.NONE.
- ProtoBuf.Annotation, ProtoBuf.Annotation.Argument and Argument.Value.Type replace the proto classes.

The real ProtoBuf messages expose getters, not fields. So `proto.id`, `proto.arguments`, `argument.nameId` and `argument.value` become getId(), getArgumentList(), getNameId() and getValue(). Writing thin adapters around the library types is an alternative, but it would keep the duplication I am trying to remove.

Several semantics have to stay identical:
- collectionSizeOrDefault must still return the real size for collections and 10 otherwise. The capacity still goes through LookupUtils.growCapacity with its floor of 16.
- Arguments whose name resolves to no constructor parameter must still be dropped.
- When the proto has no arguments, or the class is marked, the result must still be MapUtils.EMPTY.
- The pooled digest must still be returned in the finally block even when update throws.

MapsKt.toMap expects an iterable of kotlin Pair. I need to confirm that the ValuePair entries collected in argumentsList really are Pairs, or the map comes out wrong.

Some spots need a closer look. ArgumentValue still comes from proto.ArgumentValue, yet it now receives argument.getValue(), which in the library is Argument.Value. Either that import moves too, or the assignment will not type-check. Its `type` field read in checkArgumentValue and createAnnotationValue probably becomes getType() as well.

ValueTypeMappings.valueTypeIndex is indexed by `valueType.ordinal()`. If that table was built against the old enum, the ordinals of Argument.Value.Type must match. Otherwise every branch of the switch silently misroutes. A null type still maps to -1 and falls through to the default. The Entry import only moves position.

Other files are doing the same kind of migration, for example toward CollectionsKt and library enum variants. Any callers that pass the old proto.Annotation or ByteSequence into this class probably need updating together with it.

Tests should pin down the following:
- An annotation with mixed matching and non-matching argument names yields only the matching entries, keyed by parameter name.
- An annotation with no arguments yields an empty map.
- The descriptor's source is NO_SOURCE.
- Each value type, including arrays and unsigned flags, produces the same ConstantValue as before.
- A null value type throws IllegalStateException.
- A null digest from the pool fails the precondition.
- The digest is returned to the pool after a throwing update.
- Encoded strings round-trip through ByteString unchanged.